The main view model now exposes the shared "trailer finished" flag as a Kotlin property instead of a getter method. The details screen still calls it the old way, so it no longer compiles against the view model. Update the details screen to use the flag as it is now exposed. The preview behaviour must not change: a preview starts only when the flag is true, it plays at most once per fragment, and the flag is handed back whenever a preview ends, fails or the screen is torn down.

Today the details fragment reaches the shared LiveData through mainViewModel?.isFinishPlayTrailer(), calling it like a function. It does this in five places. It reads the value before starting a preview, and a null value counts as not finished, so nothing plays. It posts false when a preview starts, so no other screen starts its own. It posts true in the end branch of the player listener and again in onPlayerError. It posts true once more during teardown, next to resetting isDonePlayPreviewFirstTime. Now that the view model declares the flag as a property, every one of those call sites fails to compile, so the need here is purely mechanical.

The fix is to drop the parentheses and use plain property access. Each call keeps its safe-call chain, its .value == true comparison and its postValue argument exactly as they are now. I could instead add a small function back on the view model under the old name, which would leave this file alone. On the JVM, though, a property called isFinishPlayTrailer probably already gets a getter with that same signature, so a matching function would clash. It would also keep two ways of reaching one flag, so direct access is cleaner.

The edge cases stay as they are. A null mainViewModel or a null value still reads as false through the safe calls. postValue is still asynchronous, so the ordering between clearing the flag and another screen reading it is unchanged. The once-per-fragment guard still depends on isDonePlayPreviewFirstTime and isFromPlayerExpandCardContent. In the same sweep, the inner details fragment needs matching edits wherever it observes, reads or removes observers on this flag. The view model's other accessor changes, such as the ribbon limit and getApplication(), likely affect other callers, and I still need to check every remaining use of isFinishPlayTrailer() across the project.

A test should pin down the behaviour, not the syntax. With the flag true and no previous preview, a preview starts and the flag is posted false. After playback ends or fails, the flag is posted true. Destroying the fragment posts true and resets the done marker. A null or false flag starts no preview.